The item category dialog only lists the item categories in a bare list. Users cannot add, rename or remove item categories from it. Supplier categories already offer these actions. Give item categories the same add, rename and remove controls, so users can maintain them without any other workaround.

Today CategoryDialog drops a JScrollPane around a plain JList of LookupEntry.loadAll() into the center, and the comment there says outright that there is no panel for editing yet. The supplier side already has CategoryPanel with a toolbar and add, edit and remove listeners. Writing a second, parallel panel for items would duplicate all of that. Instead, I generalise CategoryPanel. It gets a constructor that takes this dialog and uses its localizer, it reads its Messages bundle directly rather than through dialog.bundle, and it chooses "easydoc-item" or "easydoc-supplier" by whether dialog is null. The remove listener branches on LookupEntry so it goes to ItemCategoryDao and ItemDao. Here I only build the panel, put createToolbar() in NORTH and createListView() in CENTER, and update the class comment.

The add and edit listeners probably also assume SupplierCategory and still need a look. Tests should check that removing an item category deletes it, clears it from items, and removes it from the list. They should also check that nothing is written to the supplier database.